The contribution ranking screen in live rooms still refers to the old contribution-specific audience adapter. That adapter is being folded into a more general audience adapter, and its row click forwarding is being simplified so each row hands over its own audience entry directly. Until this fragment follows, it no longer matches the adapter it depends on. The ranking screen should keep working exactly as before: rows appear for the chosen user type, the list refreshes and loads more, and tapping a row opens that audience member.

Right now LiveContributeAudienceFragment is built around LiveContributeAudienceAdapter. It implements that adapter's nested OnAudienceClickListener. It holds the adapter in a field and creates it in setup with the context, audienceList and userType. It registers itself through setOnItemClickListener, and in two result handlers it pushes the refreshed audienceList back with setData. The adapter is being renamed to LiveAudienceAdapter. Its row click helper, LiveContributeAudienceClickListener, now takes the LiveRoomContributeAudience itself instead of a Kotlin Ref.ObjectRef wrapper. So every reference to the old class in this fragment has to move over.

I am keeping this a pure type swap. The fragment's behaviour, the constructor arguments and the method names it calls (setOnItemClickListener, setData, onAudienceClick) stay the same. The adapter's public surface keeps those names; the click helper, for example, still calls getOnItemClickListener and then onAudienceClick. A wider rework of how the fragment loads or ranks its list would mix a rename with behaviour changes, and nothing here asks for that. The comment above the adapter creation still holds. userType has to be set through setArguments before this point, because the adapter takes it at construction. I leave that ordering alone.

There are six spots to update: the import, the implements clause, the field type, the construction with its local alias, and the two local aliases before setData. They sit in the two result-handling blocks further down. The null checks on the local alias stay as they are. The click path is worth thinking about. The helper reads the listener at tap time, so registering the fragment after binding still works. With a direct audience reference instead of a shared ref, each row should report the audience it was bound with. Whether the adapter creates a fresh helper per bind, so recycled rows don't report stale entries, is something I still need to check in the adapter. Other users of the old adapter name probably exist elsewhere and also need a look.

A test should pin down that the fragment builds against the renamed adapter. It should check that the adapter is created with the userType from the arguments, and that a refresh or load-more result reaches the adapter through setData. It should also check that tapping a row calls the fragment's onAudienceClick with exactly that row's LiveRoomContributeAudience, including after the list has been refreshed.